The product list in DhkShopAdapter still reads CartItem fields by older names (code, pvPrice, number). Other adapters have moved to productId, pv and quantity. This one should use the same names, so all the shop and cart lists agree and the code builds against CartItem.

Right now getView in DhkShopAdapter fills the code view from CartItem.code. It fills the PV label from pvPrice and the quantity edit from number. It also puts code on the add button's tag, and the click listener reads that tag back. CartAdapter, ShopAdapter, StoreAdapter and CouponStoreAdapter are being moved to productId, pv and quantity. So this adapter is probably the one left on names that CartItem no longer shares with the rest. I swap the three fields over one for one. I add no conversions, and the text layout stays the same: the "   PV:" prefix, the price label, and the null check on quantityEdit.

The button tag matters most. It must still hold the product identifier, because the click listener reads it. That means it has to be productId, the same value the code view shows. Whatever listener gets passed in as clickListener still needs a look, to be sure it expects that identifier and not something else. A test should build a CartItem with distinct productId, pv and quantity values. It should then check the code text, the PV label, the quantity text and the add button tag.